The interstitial ad supplier is worked out once per session and never refreshed. If the supplier setting changes while the app runs, showing and querying interstitials keep using the old supplier. Both should always follow the current supplier setting.

Today `showInterstitial` and `queryCashInterstitialAd` call `interstitialCorresponding()` only while `intersitialCorresponding` is null. After the first call that field is set, so the routing is never worked out again. `AD_INTERSTITIAL_SUPPLIER` decides whether the IS path or the AdMob path runs. It probably gets set inside `interstitialCorresponding()`, so it stays frozen at its first value even after a later config update. I plan to drop the null guard and call `interstitialCorresponding()` on every show and query.

Another option is to clear the cached field whenever the config refreshes. That would mean hooking a refresh point elsewhere, and any path that misses the reset would bring the bug back. Recomputing on each call is simpler. I still need to check that `interstitialCorresponding()` is cheap, starts no ad loads, and copes with an empty config when it runs repeatedly. A switch to IS mid-session still shows cached AdMob interstitials first, which is the intended behaviour. A test should change the supplier after a first query and confirm that the next query and show take the new supplier's branch.